UI tests can't settle while a feature screen is loading or while the splash screen shows, because the animated progress indicators never stop. Loading should still be visible to users, but as something static, so screens, including the new welcome tests, can reach an idle state.

Right now FeatureStatus draws an indeterminate LinearProgressIndicator across the full width whenever isLoading is true, and the splash screen shows a CircularProgressIndicator. Both run infinite animations. Under the Compose test rule with Robolectric, that probably keeps the recomposer busy, so waitForIdle and the main-looper idling in waitForText never get a quiet frame. I could try to special-case the clock or pause animations in tests, but that hides the problem and spreads test knowledge into helpers. A plain bodySmall Text reading "Memuat…" still tells the user something is loading, costs nothing to render, and gives tests a string they can wait for.

The message and error lines stay as they are. Modifier, fillMaxWidth and the progress-indicator imports become unused and should go. For the splash screen, I drop the spinner without a replacement, since the title, subtitle, version and last-update texts remain. A test should step through a loading state and a follow-up step such as waitForIdle without hanging. WelcomeTest's Google sign-in case does exactly that.